Reading a saved cache file or a bundled asset in CacheManager opens an input stream and never closes it. Each read leaks a file handle, and refreshes and fallbacks repeat those reads. Both read paths should release their streams once the contents have been read.

Right now getFileContents opens a FileInputStream through context.openFileInput and hands it to DataManager.convertStreamToString. The asset path passes assetManager.open(name) straight into the same helper. Neither stream is ever closed. I have not checked whether convertStreamToString closes what it is given, so I should not rely on it. The clear fix is to keep a reference to each stream and close it after the string is built. On the asset path that means putting the opened stream in a local InputStream first.

Try-with-resources would also close the stream when conversion throws, and I could use it if the project's minimum SDK allows it. The smaller change is to call close() after the read. With that, a stream still leaks if conversion fails partway, and it may be worth guarding later. The asset path's catch still turns an IOException into an empty string, and getFileContents still lets the exception propagate. A test should read both a saved file and an asset and show that the contents come back the same as before.